The Orders tab has several order pages, but the test for a failed load only exercises the first. When the server is down, every page should show its empty view with no rows. Once the server is back, pulling each page should load its orders again. Today a broken retry on any other page would go unnoticed.

Separately, several screen tests check that closed fragments unsubscribe from the EventBus, and each copy checks something slightly different. Some check only the shown fragment and some only its child pages. Every screen should be held to the same standard: neither the fragment nor its pages stays registered.

In aFailedLoadKeepsTheRowsAndIsAskedForAgain I call openOrdersTab() and keep only get(0). The rest of the test stops the server, pulls, restarts and pulls again on that one page. The other pages are separate fragments with their own loading and their own empty view, so a fix on the first page proves nothing about them. I'll keep the whole list. After the second server.stop() I'll pull each page downward, wait for its noDataLinView to become visible and assert zero rows. After restarting StubServer on the same port I'll pull each page again. For the other pages I only wait for rows(each) > 0, because the exact count from the stub for them is probably different and not something this test should fix. The existing expectation of 10 rows stays as an assertion on the first page. The loop variable is effectively final, so the waitFor lambdas can capture it. The earlier part of the test, the first pull with the server stopped and the wait for 12 rows, stays on the first page only.

The EventBus check in closedTabsAndTheirPagesLeaveTheEventBus is the most thorough copy. For every fragment in the activity's manager, it collects the fragment and its child fragments before removing it with commitNow. The order matters, because after removal the child manager probably no longer lists the pages. It then asserts that none is registered, using the class name as the failure message. MembershipTest checks only child pages, and OrderDetailTest checks only the shown fragment. I'll move the thorough version into StandInTest as a protected static helper that takes a FragmentActivity. Then OrdersTest, MembershipTest and OrderDetailTest call it, and AddProductTest's category test gains the same check. The now unused EventBus and assertFalse imports go away in OrdersTest and OrderDetailTest, and the EventBus and List imports go away in MembershipTest.